The request interceptor for our API client is written against short, unclear type and method names instead of the standard OkHttp request, URL and chain types. It no longer lines up with the hook interface the http library now exposes, so the module does not build. It should use the ordinary OkHttp API. Its behaviour must stay the same: a default page limit, device_id on login calls, a Bearer Authorization header only when a token exists, a DeviceType header, and responses logged and passed through. The same clean-up is under way across the neighbouring networking code.

Today ApiRequestInterceptor implements HttpInterceptHook through opaque names like M, F.a_2, E and S, with calls such as chain.S().h(), url.d("limit") and requestBuilder.a(...). The hook contract now takes okhttp3 Request and Interceptor.Chain and returns Request or Response. These signatures no longer match, and the class also calls UserManager.getToken(), which the current UserManager names getLoginToken(), so the cause is not purely a type mismatch. ServerTimeInterceptor and HttpClientConfig are being moved to okhttp3 and retrofit2 types at the same time, so the sensible fix is to rewrite this class against the real API instead of adapting between the two sets of names.

Behaviourally I keep everything as it is. The URL builder starts from chain.request().url().newBuilder(). If url.queryParameter("limit") is empty, I add limit=10. If the URL string contains "api/app/login", I add device_id from PushAgent's registration id. The Authorization header is set only when UserManager.getToken() is non-empty. DeviceType is set to ANDROID, and the rebuilt URL replaces the original. For the headers I use header(), which replaces an existing value; it is unclear whether the old a() replaced or appended, and I should check that. Two edge cases stand out. First, the incoming request parameter is ignored in favour of chain.request(); HttpManager passes chain.request() as that argument, so for now they are probably the same object. Second, a URL carrying "limit=" with an empty value passes the isEmpty check and gets a second limit appended rather than a replaced one. I also still need to check how a null registration id is encoded. interceptResponse keeps logging through ResponseLogger and returning the response as it came.

UserManager must expose getToken(), which that file's rename covers. HttpManager wraps the hook in its own interceptor. A test should use a fake chain and pin down several things: limit=10 appears only when limit is absent or empty, device_id appears only on login URLs, Authorization is absent when the token is null or empty and equals "Bearer <token>" otherwise, and DeviceType is always ANDROID.